The chat delete confirmation handler in the deleted-chats screen is hard to read and maintain. Its null guards, adapter notifications, logging and background launch all go through helpers with unclear, meaningless names, and it reads the activity's lists under names that no longer match the field names in its own error messages. Sibling handlers, such as the select-all listener and the delete coroutine, are being moved to readable names at the same time. This handler should say plainly what it does, through the standard Kotlin runtime, RecyclerView and coroutine calls, without changing its behaviour.

Right now `onClick` in `ChatDeleteConfirmListener` walks the activity's list of deleted users. It removes each entry whose `isMediaSelected` is 1, tells the adapter the item is gone and that the following range changed, and steps the index back so that the entry shifted into that slot is checked again. Entries that are not selected are only logged. When the index passes the end, it hides the checkbox, resets `ChatActivity.selectedCount` to 0 and `isAllChecked` to false, and starts `DeleteRecordsCoroutine` in the background to delete the rows from the database. Every missing lateinit field ends in a call that throws with the field's name.

The problem is that nearly every step is spelled through an unclear name. The null checks and throws are `g.p.b.e_2.d` and `g.p.b.e_2.j`. The adapter type is `RecyclerView.e_2`. The notifications are `e(i2)` and `a_4.c(...)`. The logging is `d.a.c.a.a.z`, and the launch is `d.f.n.J(d.f.n.a(h.a.e0.b), null, 0, ..., 3, null)`. The activity field is read as `deletedUsers`, while the error strings already say `deletedUserArr`. `ChatSelectAllListener`, `BusinessDeleteListener` and `DeleteRecordsCoroutine` are moving to readable names in the same pass, and `ChatActivity`'s fields need to be exposed as `deletedUserArr` and `deletedUserBackupArr`. So this file has to follow, or it will stop compiling against the activity.

I map each call one to one. The checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, and the adapter becomes `RecyclerView.Adapter`. The adapter calls become `notifyItemRemoved(i2)` and `notifyItemRangeChanged(i2, arrayList4.size())`, keeping the same arguments. The log call becomes `LogHelper.logWithNumber` with the same three arguments, because the select-all listener uses it the same way. I still need to confirm that its signature matches. For the launch I call `BuildersKt.launch` directly. The scope comes from `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly instead of a default mask. That matches the business delete listener and keeps database work off the main thread.

I considered rewriting the nested null-check ladder as a plain loop with early returns, or going through a Kotlin-style extension. I'm deliberately not doing that here. The goal is a readable translation with identical control flow, and changing the loop shape would mix a naming cleanup with a behaviour change. That would make the sibling listeners inconsistent and the result harder to check against how the handler behaves today.

The edge cases to keep intact are these. Consecutive selected entries are handled because of the `i2--` after each removal. The loop condition only checks that `deletedUserArr` is non-null, so a null list still falls through to the final throw. The end-of-list branch is the only place the coroutine starts, and it starts only after the list has been pruned. The throw messages stay the same field names. I also need to make sure `DeleteRecordsCoroutine` still has the two-argument constructor taking the activity and a null continuation after its own move to `SuspendLambda`.

A test should set up an activity with a mix of selected and unselected entries, including two selected ones next to each other. After confirming, only the unselected entries should remain, in their original order. The adapter should receive one removal per deleted entry at the right positions. Afterwards `selectedCount` should be 0, `isAllChecked` false and the checkbox hidden, and exactly one delete job should be launched against the backup list.